The special-report tests already cover the industry highlights, but nothing checks the conference section. A user opens the conference list, picks a conference, sees its entries and opens one. If any step breaks, no test catches it. Add coverage for that whole path.

The existing tests in this class start a list activity, use tapFirst to reach the next screen, and check the resulting pages with assertPages. Conferences go one level deeper. PubConferenceListActivity leads to PubConferenceSubListActivity, and its rows lead to PubConferenceDetailActivity. Another tapFirst probably doesn't fit the sub-list, because its rows are filled into R.id.test_layout after loading. So I wait with GuideTest.await until that layout has 2 children. Then I click the first row and read the started intent from shadowOf(s).

The test first needs a logged-in session from TestSession.login. It also saves an empty BadgeCounts to the MAIN ContentCache, which probably keeps the list screen from failing on missing badge data. The test should pin down three things: the sub-list shows exactly two rows, the first row starts PubConferenceDetailActivity, and that detail screen, built from the same intent, passes assertPages.